The validation code in ChangePasswordView, and in several sibling views, reaches back into itself through presenter.view before setting messages, showing errors and marking fields. That roundabout path is confusing to read and relies on the presenter's view reference. The views should act on themselves directly, with validation behaviour unchanged.

In ChangePasswordView's submit validation, both failure branches go through presenter.view. One branch handles a field that is empty or holds only spaces. The other handles new and confirm passwords that differ. Both set mTextViewValidationMessage, call showValidationMessage, and call setElementBorders with state 0 or 2. The code runs inside the view, so presenter.view is probably just the view itself. The indirection adds nothing except a dependency on the presenter having its view reference set. I'll call the members directly. The message strings and border states stay the same, and so does the success branch.

The same pattern shows up in MyAccountEditView, ShippingAddressEditView, ForgotPasswordView, MyAccountMainView and LogInView. Some of them copy presenter.view or presenter.dispatcher into locals first, and those locals go away too. Presenter dispatcher and requestManager calls stay, because they really belong to the presenter. In MyAccountEditView, markEmptyFields still has to run after showValidationError. A test should check that each failure branch shows the right message and border state on the view itself.